On sub-pages, a screen reader reaches the header's close button but then does not reliably move on to the start of the page's body. Each page should be able to say which body view is read first after the header, so that accessibility navigation follows the visual order.

Right now AbstractSubPage sets up the header's close and settings buttons, but it does nothing to link the header to the body for accessibility. TalkBack therefore uses its default order, which on these layouts can skip past or wander away from the first meaningful body element. New detail pages such as the store page open with a banner, and that banner is probably the natural thing to hear right after closing the header. Only the concrete page knows which view that is.

I'll add an overridable hook that returns a nullable view id and defaults to null. When a page returns an id, I'll call setAccessibilityTraversalAfter(R.id.header_close_button) on that view. A per-layout XML attribute would be scattered across files and easy to forget, so one hook in the base class is simpler. With null, nothing changes. The edge case is an id that isn't in the page's view. findViewById would then return null and the call would throw, so overriding pages have to return an id from their own layout. A test should check that the body view's traversal-after points to the close button, and that pages which don't override the hook are unaffected.